The download controller's toasts, such as the mobile-data warning about possible extra traffic charges and the no-network notice, appear at the default toast position. The other screens are moving their messages to a centered toast. These should match, so users see download warnings in the same place and style as the rest of the app.

In DownloadTaskController, the start/resume paths check the network type. On mobile data with DownloadConfig.lastSpeed equal to 1, it shows the "2G/3G/4G网络下缓存可能产生超额流量费" toast, sets the status to 100, and breaks out of the switch, so the dialog is skipped. When NetworkWatcher.NetType.NONE, it shows "暂无网络连接！". Each of these appears in two places: once for a fresh downloadInfo and once for taskEntityFromCache. All four calls go through ToastHelper.showToast. The rest of the app (MockExamHolder, RecruitFragment) is switching to ToastHelper.showCenter, so I'll do the same here.

The change is a straight call-site swap with identical text. The status update, the break, and the branch conditions stay untouched, so control flow does not move. I'll keep both duplicated paths in step rather than folding them together, since that would be a wider refactor. I should probably grep for any remaining showToast uses in this class or nearby download code. A check should confirm that each network branch still shows its message, now centered, and that the mobile-data path still skips the dialog.